The HTML parser lowercases every attribute value, so a link or image path such as "Next.htm" turns into "next.htm", which breaks on servers that treat case as significant. Also, an image inside a table with a non-numeric width makes parsing fail. Both should work.

Right now the value token handler stores each attribute with lexer.getString().toLowerCase(), whatever the attribute is. Lowercasing suits keyword-like values, which the rest of the parser probably compares in lower case, but src and href hold paths. Those should keep the exact text. I'll keep the case only for those two names rather than dropping the lowercasing everywhere, since that would probably break keyword matching elsewhere. Other attributes that carry paths could have the same problem and still need a look.

For images in a table cell, when the enclosing tag is not token 343, Integer.parseInt(width) throws on values like "50%". When there is no width, the code already loads the image and measures it, so a width that fails to parse should take the same route. I'll catch the exception, clear width, and let the measuring branch run. A test should parse an anchor with HREF="Next.htm" and confirm that getProperty("href") still returns "Next.htm".